Our enums build their cached entries through a project helper, `SharedHelpersKt.entriesOf`, and expose them as an `EntryList` type whose package is not even consistent across files. We want `getEntries()` to return the standard Kotlin enum entries type, so callers get one shared, well-known type everywhere.

Right now TabType2 caches a static `$ENTRIES` by passing `values()` to `SharedHelpersKt.entriesOf`, and `getEntries()` returns it as `EntryList`. In this file that type comes from `entries.EntryList`. Sibling enums import it from `enums.EntryList` instead, and some build it through `EnumEntryHelpers.entriesOf`. The result is two helpers and two list types for one job. Kotlin already ships `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. I'll build `$ENTRIES` with those and change the field and the return type of `getEntries()` to `EnumEntries`. I'll swap the imports to match.

The constants and the `value` field with its constructor don't change. I'm not wrapping the old helper, because the point is to drop it. This has to happen across every enum at once, and any caller typed against `EntryList` probably needs a look. A test should check that `getEntries()` returns TAKE_TAB and WITH_TAB in declaration order and hands back the same cached instance each time.